The step that reports a problem detail looks up the sensor by the process definition's guid, and it does so through a callback-style bridge with an unchecked continuation cast. That lookup should be an ordinary call on the sensor data source, so it stays type-checked. The missing-sensor failure must keep working as it does now.

Right now the sensor lookup in this service wraps `database.sensorTypeDao.syncAccount` in `awaitJava<Sensor?>` and passes the continuation as an unchecked `m00.d_2<Any?>`. The reason is that `RemoteDataSource` declares `syncAccount` with a raw `d_2` continuation. I am retyping that interface to use `Continuation<? super Sensor>` and `Flow<List<Sensor>>`, and `SensorPoiRepository` already implements `suspend fun syncAccount(guid: String): Sensor?`. Once that is done the cast is both unneeded and wrong, and the call can be a direct suspend call from this suspend context. I am not keeping a typed version of the bridge, because it would only hide a call that already suspends.

The null case is unchanged. A missing sensor still returns `Result.fatalFailure` with the "No sensor with guid … found" message before the characteristic lookup, so no remote call is made. The characteristic lookup still uses a cast, which is not part of this work. Other callers of `syncAccount` that go through `awaitJava` probably need the same change. A test should check that an unknown guid gives the fatal failure and that a stored sensor comes back through `syncAccount`.